On current Android releases the push component cannot open its stored preferences. Reading and writing the time, SDK-enabled, data and dialog settings asks for world-readable or world-writeable access, sometimes as raw numbers and sometimes by name, and newer platforms refuse these modes with an exception. Setup and preference loading then fail instead of working as before. The SDK-enabled and data checks also compare against null in a way that never gives a useful answer. These preferences should open normally on current devices, with the same file names and keys, so that values already stored are still read.

Every call to getSharedPreferences in this class passes a mode. The time check uses 1 when reading "airpushTimePref" and 2 when writing it. The SDK-enabled check and loadPreferences use 1 for "sdkPrefs" and "dataPrefs". The dialog setting uses Context.MODE_WORLD_WRITEABLE for "dialogPref". On Android, 1 and 2 are the world-readable and world-writeable modes. Newer platform versions throw when asked for them, so the first of these calls stops the whole path. RequestParams opens "dataPrefs" the same way, writing with 2 and reading with 1, so it has to change along with this class.

I will pass Context.MODE_PRIVATE everywhere and use the named constant rather than a bare number, so the intent is clear to whoever reads the code next. I will not guard the calls by API level or catch the exception. Nothing in this code needs another app to see these files, and a version split would keep two behaviours alive for no gain. File names and keys stay exactly as they are. Existing files are opened by name, so data written before should still load under the private mode.

Two checks call .equals(null) on the returned preferences. That can never be true: on a non-null object it returns false, and on a null one it throws before it can answer. In the SDK-enabled check the early return could never run. In loadPreferences the negated form always passed. I will switch both to plain == null and != null comparisons so they say what they mean. getSharedPreferences probably never returns null in practice, so the outcome should rarely differ, but the checks stop being misleading. The redundant second lookup of the same preferences is harmless, because the platform caches instances per name.

Tests should run on a recent SDK under Robolectric. One should store data through RequestParams and read it back through loadPreferences, which confirms that both sides use the same file and that neither throws. Another should run the time check twice: the first run writes "startTime" and the second finds it. The dialog setting should also be written, then read back through the same preference name.